The job-test base class can't drive the standard receiving flow end to end. Screens in that flow get opened from outside the activity under test. Confirmations and errors show up as popup dialogs, not toasts. Results appear as rows in a RecyclerView. The shared helpers only read the next started screen from one given activity and only see toasts. When a wait times out, the failure says nothing about what the app was showing. I want the base to support a J06 standard-receiving test: search orders, scan an item, receive a quantity, and check the line list.

Right now nextStarted takes an Activity and asks that activity's shadow for the next started intent. That works when I know exactly which activity fires startActivity. In the receiving flow the caller is not always the activity I'm holding. The search can hand off after async work, and the details screen's menu opens the line list. So I plan to drop the parameter. I'll idle the main looper first so any posted work runs, then ask the application's shadow through RuntimeEnvironment.getApplication(). That catches starts from any activity. Any existing caller that passes an activity will have to be updated.

The receiving screens report over-quantity and confirmation through a popup dialog whose message sits in tv_content and whose confirm button is tv_confirm. The name CommonPopupDialog is how I know that layout. I'll read it via ShadowDialog.getLatestDialog(). If there is no dialog, or the latest one has already been dismissed, I'll return null. A test that dismisses one dialog and expects the next must not read the stale text. I'll also return null if the view lacks tv_content. confirmDialog just clicks tv_confirm on the latest dialog, using the existing click helper.

When waitUntil times out, the current failure only names what was awaited. I'll append latestToast() and dialogText() to that message, so a stuck wait shows what the user would actually have seen.

For row contents I need real views. A RecyclerView in Robolectric has no item views until it is measured and laid out. The row helper will measure the list with exact specs of 720 by 1280 and lay it out at that size. Then it will fetch the view holder for the position, asserting it is not null rather than letting a null slip through. A test should pin down several things. Searching an unknown order gives its toast. A known order opens the details screen. Over-receiving shows the dialog text. A valid quantity asks for confirmation and resets the form. The line list then shows the received count in the first row.